When a player moves to another world, their Humanity score display should refresh. Today that only happens when a certain branch in the ticking setup is taken, because the world check is scheduled inside it; in every other setup players who change worlds keep a stale display. The world check should always run.

In the ticking setup, the once-a-second task (period 20L) and the per-tick world check (period 1L) are both scheduled inside the same conditional block. The world check keeps the `worlds` map of player name to world name. The first time it sees a player it only records their world. After that, if the world name differs, it calls `pl.scoreManager.updatePlayer(pl.scoreManager.getScore(p.getUniqueId()), false)` and records the new world. Because it sits inside the block, a server that skips that branch never schedules the check, so world changes go unnoticed. That condition has nothing to do with tracking worlds. So I'll move the world-check scheduling out of the block and leave the 20-tick task conditional. The runnable's body stays the same.

The check now runs every tick on every setup and calls `getScore`, which probably creates a default entry for an unknown player. That makes it matter that the scores list can be read safely while the save task takes its snapshot. The switch to a `CopyOnWriteArrayList` in the score manager covers this. A test should turn the conditional branch off, move a player to another world, and expect their display to update. It should also confirm that a player's first tick only records their world and triggers no update.